The track-playback map fragments are hard to read and maintain. View lookups in setup code carry explicit casts that repeat the field's type, and the playback handler uses misleading local names. The selected date text is called `year`, and the parsed start and end times are called `smallxin` and `bigxin`, which say nothing about their meaning. Please tidy this in the AMap fragment, consistently with its Baidu and Google counterparts. Behaviour must stay exactly the same: the same time validation, the same error toast, and the same locus query sent to the device.

In its setup code the fragment fills each field (mapView, showbtn, btnplay, the three date/time TextViews, selectview, retop, and the three info TextViews) through findView, and every call carries a cast to the field's type. The loading dialog looks up ivLoad with dialogView.findViewById, also behind an ImageView cast. When btnplay is clicked, the handler reads the date text into a local called `year`. It strips the colons from the start and end times and parses them into `smallxin` and `bigxin`. If the start is not strictly less than the end, it shows the error_start_time_after_end toast and returns. Otherwise a background thread sends "vehicle", the session, and a cmdFindLocus request built from the date, a space, and each time.

Nothing is broken here. The problem is readability. `year` holds a whole date string, not a year. `smallxin` and `bigxin` are opaque names for what are simply the numeric start and end values. The casts add noise wherever findView can already infer the target type. That is probably true because BaseFragment's findView is generic, but I still need to check this before dropping them. The same goes for removing the cast on dialogView.findViewById, which relies on the platform's generic findViewById. I should confirm that the compile SDK supports it.

I keep the change to renaming and cast removal and leave the logic alone. The comment already explains the colon-stripping comparison, and zero-padded HH:mm:ss strings compare correctly as integers, so I see no reason to restructure it into a date parser here. The renames are `date` for the date text and `startValue` and `endValue` for the parsed times. I also update their uses in the condition and in the cmdFindLocus arguments, so the string sent to the device is still the date, a space, and the time. The sibling fragments for Baidu and Google maps get matching treatment: the same `date` rename, the same cast removal, and clearer local names such as `span`, `bit` and `coordinate` in place of `d`, `re` and `lc`. That keeps the three fragments parallel. Leftover unused imports, such as a JsonObject import that no longer has a use in the location fragment, should go too.

For edge cases, the comparison must stay `>=`, so equal start and end times are still rejected along with reversed ones. Both values still go through Integer.parseInt on the colon-free text, just as before. The early return before the thread starts also stays in place.

A test should pin down that playback is rejected, with the toast, when the start is equal to or after the end, and accepted when the start is earlier. It should also check that the locus query receives exactly "date time" for both bounds. Beyond that, the project compiling with the casts gone is the main check that every field's type is still inferred correctly.